The shared filter building blocks (the base filter fragment, the filter view model, the option rows and the date-picker calendar fragment) now expose their state as Kotlin properties rather than Java-style getter and setter methods. The filter manager screen still uses the old accessor calls, so it no longer fits the reworked API and the module cannot build. The filter manager should use the new property-based API with no change in behaviour: on first open the list is still pre-filtered by "pending" and "done" and by the default date range, and the dates row still shows that range.

The filter manager does its work through a handful of inherited or injected objects. It reads and writes the filter store through getFilters(): it checks and replaces the "filter[period][from]" and "filter[period][to]" timestamps, rebuilds "filters[states][]" with "pending" and "done", and toggles single states when a row in the status grid is tapped. It asks filterViewModel.getDefaultFilterWasExecuted() to decide whether the defaults run, and calls setDefaultFilterWasExecuted(true) afterwards. It styles its option rows with setBackgroundColor, setHeight, setMarginBottom and setRightText.

The need comes from those collaborators now being plain Kotlin properties. Kotlin lets you call a Java getter as a property, but a property declared in Kotlin cannot be called as getX() or setX() from Kotlin. So every getFilters() call, the view-model flag accessors, and the row setters all stop resolving. Other screens are moving the same way. WorkflowMainFilterFragment already uses `filters` and switches to `rightText =`, `backgroundColor =`, `checked =` and `marginBottom =`. The date range picker fragments switch to `filters` and assign `dateToShow` on DatePickerCalendarFragment. That tells me the new names: `filters`, `defaultFilterWasExecuted`, `rightText`, `backgroundColor`, `height` and `marginBottom`.

I'll rewrite each call site to use property access and assignment, and change nothing else. I could add compatibility getFilters()/setRightText shims to the base classes and leave this file alone. That would keep two ways of doing the same thing, and the other screens have already dropped the old style, so I'll follow them. The date-picker row keeps its setHeight(...) call with the dimension value, as WorkflowMainFilterFragment does inside its apply blocks. That call probably still resolves to a method on the option class, but I need to check it compiles against the reworked OptionClickable. The status row instead sets height = WRAP_CONTENT. Here I should confirm that the base option type has a settable height property.

The behaviour has to stay the same. setDefaultDatePickerFilterValue still removes both period keys only when both exist, then puts fresh start and end timestamps inside one executeTransaction. setDefaultStatusFilters still clears "filters[states][]" if present, puts "pending" and "done", and then takes an ArrayList copy for statusesSelected. That copy matters, because later edits go to the store only through the explicit put and remove calls. In the status click handler, removal still uses removeFilterWithValue and addition still uses putFilter, each in its own transaction, followed by adapter.notifyItemChanged2(2). The transaction lambdas refer to `filters` on each access, as the old code called getFilters() each time. If the property is a computed getter that returns a fresh instance, semantics stay the same, but I should check that it is not something stricter, like a lateinit that could fail before attach.

The flag check in checkToExecuteDefaultFilterOption keeps its negation. The defaults therefore run only while defaultFilterWasExecuted is false, and setDefaultFilterAsExecuted flips it to true. firstDate, lastDate and startingDateRange read the same keys through the property, so the dates row text should match what it showed before. The wider change also touches other files, and I need to check that nothing else in this module still uses the removed accessors.

A test should pin down the following on a fresh view model. On first display the store holds exactly "pending" and "done" under "filters[states][]", both period keys are set, and the flag becomes true. On a second display nothing is reset. Toggling a status adds it to or removes it from both statusesSelected and the store. The dates row's right text equals the short range built from the stored from/to values.